Screens across the app put their CommonRecyclerView lists into a state by passing bare integers such as 104, 100, 101 and 105. Readers cannot tell which state is meant. The goal is readable, self-describing status calls with no change to how any list behaves.

In ZKMyGiftBagActivity, initData calls rvGameList.setStatus(104) before it asks the view model for the gift bags. The same literal turns up in fragments and activities across the home, my and welfare modules, next to 100, 101 and 105. From how the calls are used, 104 is probably loading, 100 content, 101 error and 105 empty. Nothing at the call site says so, though, and a comment in another screen has to explain "status 105" in words.

I'll swap each literal for a named constant on CommonRecyclerView. For this file, 104 becomes CommonRecyclerView.STATUS_LOADING. I use the class's own constants rather than local ones in each screen, so every caller shares one source of truth. The constants must keep exactly the current integer values so behaviour doesn't change. This activity doesn't import CommonRecyclerView yet, so it needs that import. Other screens get the same swap. A test or a quick check should confirm that STATUS_LOADING still equals 104 and that the gift bag list still starts in its loading state.